The chat screen class has been renamed, and the list field in the shared recycled-view adapter base class has a new name. CrowdSearchAdapter still refers to SjChatActivity and to dataList, so it no longer compiles against the updated classes. The crowd search results need to work again and behave exactly as before. Tapping a crowd the user has already joined should open the group chat with the same extras. Other crowds should still go to the apply-to-join flow. Rows past the end of the list should still return the passed view untouched.

Right now getView reads the crowd list through the inherited dataList field in three places. It uses the field in the bounds check, in the cast that produces the Crowd_List for the row, and in a second lookup that pulls out the crowd id. The click path for a joined crowd builds an Intent with name, tTX, gfid and group set to 1, then points it at SjChatActivity. The import for that class is still there too. Both names have moved elsewhere: the base class now exposes the list as items, and the chat screen is now ChatActivity. This adapter just needs to follow them. NotifyAdapter, TreeAdapterAdd and CrowdListAdapter are moving the same way.

I could keep a SjChatActivity subclass or a dataList alias around so this file stays untouched. That would leave two names for one thing, and an extra activity would probably need its own manifest entry. Updating the references directly is cleaner and matches the sibling adapters. The bounds check stays the same, position >= items.size(), and it still returns convertView, which may be null. The extras, the membership read and the apply branch stay exactly as they are. The membership check keeps calling ChatDao.hasJoinedCrowd with AppState.userId. NotifyAdapter now calls a differently named ChatDao method, so I still need to check that hasJoinedCrowd keeps its name.

A test should confirm a few things. The file compiles. Binding a position at or beyond the list size returns the passed view. For a joined crowd, the click launches ChatActivity with group 1 and gfid equal to the crowd id. For a crowd the user has not joined, the click still takes the apply path.